The personal home screen no longer builds against the current fragments and the IM login callback. Several of the methods it calls have been renamed or reshaped elsewhere: the settings fragment's update-hint setter, the contact fragment's refresh, the static accessors that the fragments expose for their manager tags, and two of the login listener's callbacks. The screen needs to compile again and keep its behaviour. That covers the "more" tab version hint, contact and chat refresh after the profile updates, and finding the five tab fragments again after recreation, not adding them a second time.

Today the home activity does three kinds of things with its tab fragments. It pushes the upgrade state into the settings fragment through showUpdateHint, both when AppConstants.upgradeChecked is already set and inside the Handler callback passed to checkAppUpgrade. It refreshes the contact list with refreshContacts once the login user's contact record has been written to the contact cache. And when first created it adds the meetings, webinar, message, contact and settings fragments to R.id.pageContainer, each under a tag taken from a static getFragmentTag on its class. On recreation it fetches the same fragments back with findFragmentByTag using those same calls.

These members have been renamed or reorganised in the fragment classes and in the IM login listener. Every one of these call sites except the message fragment's two tag calls now points at something that is no longer there under that name, so the activity stops compiling. The listener's failure callback is now onLoginFailure, and the slot that onLoginEnd filled is now onLoginConflict.

I'm choosing to follow the new names rather than add the old names back to the fragments as aliases. Aliases would leave two spellings for the same thing and hide which one is current. The renames are not uniform, so I need to check each class and not apply one rule everywhere. Meetings, contact and settings now expose getLogTag. Webinar exposes getFragmentName. Message still exposes getFragmentTag, so its add and lookup calls stay as they are. For the settings hint the new name is setVersionHint, and for contacts it is refreshData. I still need to confirm that each keeps the old semantics: setVersionHint should take the same boolean and toggle the same indicator, and refreshData should reload from the contact cache that was just updated.

The tags are the delicate part. The restore branch depends on the string used in fm.add being exactly the string later passed to findFragmentByTag. If these differ for even one fragment, the lookup returns null after a configuration change. The comment there says the fragments must not be added again, so that reference simply stays null and later uses of it would probably fail. I'll make sure each class uses the same accessor in both places, and that the five accessors return five distinct values, because tags that collide would make the lookup return the wrong fragment. I should also check that getLogTag is really meant to serve as a fragment tag and not only as a logging label that could later change or be shared.

For the login listener, onLoginFailure keeps its current body: it logs the failure and calls updateNetworkStatus. onLoginConflict gets an empty body, the same as the onLoginEnd override it replaces, so behaviour does not change here. Whether a conflict should show the user something is a separate question to look at. It is not part of getting this screen building again. I should also search for other implementers of this listener and other callers of the renamed fragment methods, because they will break in the same way.

A test should pin down the recreate path. It would start the activity, force a configuration change, and assert that all five fragment references are non-null and that the container holds exactly one instance of each. It should also check that an upgrade result reaches the settings fragment's hint, both when AppConstants.hasNewVersion is already known and through the checkAppUpgrade callback. Finally, a login failure should still trigger updateNetworkStatus.